The entitlement service no longer lines up with the entitlement interface and the checkout body type, whose method and field names are being renamed across the service layer. It needs to match the new names so the project builds again, with each request sending the same data as before.

Right now the entitlement service overrides `accessProductValidation` and `checkout`. It builds `CheckoutBodyDto` with the named arguments `customerId`, `accountId`, `sourceProductId`, `sourcePriceId` and `isAdHoc`. The interface and the DTO are being renamed in the same sweep as the fulfillment, commerce and featured-articles services. So these overrides and named arguments probably stop compiling. The new names are `fetchAccessValidations`, `getCheckoutBody`, and the fields `projectId`, `userId`, `publicationId`, `issueId` and `status`.

I only rename. Every value stays where it is: `customerId` and `productId` fill the same slots, `sourceId` is still turned into a string, and `adHoc` is still 1 or 0. Keeping the old override names is not an option, because an override has to match the interface. The body of `fetchAccessValidations` still calls `accessValidation(productId)`, just like `accessValidation`. Callers of the old names in other files need updating, and I still need to check them. A test should confirm that the built checkout body holds exactly the values it held before, and that both validation methods send the same request.